The "outside" time operators have expressions that can never be true. They require a time to be before the lower bound and after the upper bound at once. Both the exclusive and the inclusive variant should match times that fall outside the range, so that range-exclusion checks actually work.

The enum constants TIMEOUTSIDE_EXCLUDE and TIMEOUTSIDE_INCLUDE describe their condition as "L*<R1* AND L*>R2*". R1* is the lower bound and R2* the upper bound, so no single L* can be below one and above the other. The exclusive form is therefore unsatisfiable. The inclusive form reduces to equality with either bound, which misses everything strictly outside. The fix is to make the disjunction explicit as "(L*<R1* OR L*>R2*)". The inclusive variant keeps its extra "OR (L* = R1*) OR (L*= R2*)" clauses. Both keep the shorter constructor, so the value count of two stays the same.

Probably something parses or evaluates these expression strings. I still need to look at whether that evaluator handles OR and parentheses the way it handles AND, and whether it respects precedence here. A test should check times below R1, above R2, equal to each bound, and strictly between the bounds. Both operators should reject the in-between case, and only the inclusive one should accept the bounds.